The data-binding classes for the fetch dialog, and several other dialog and fragment bindings, compare variable and property ids against bare integers such as 10, 5, 21, 13, 12, 3, 20 and 0. These numbers are only correct for one particular generated id table. When variables or bindable properties are added or reordered, the ids shift. The bindings then quietly set the wrong variable, ignore a property change, or fire notifications for the wrong id. The bindings should follow the project's actual binding ids automatically, so they keep working as the layouts and models change.

In the fetch dialog binding, setVariable sends the variable to setModel when its id is 10, to setContext when it is 5, and to setHandler when it is 21. Each setter then calls notifyPropertyChanged with the same literal. onChangeFetchModel works the same way. It treats field id 0 as a change to the whole model and sets dirty bit 0x1. It maps 13, 12, 3 and 20 to the bits 0x8, 0x10, 0x20 and 0x40. Those ids are probably meant to be urlError, link, clipboardIgnored and canFetch. Every one of these numbers assumes a fixed layout of the generated BR class, and that layout is neither stable nor checked by the compiler. If the table changes, nothing fails at build time, but setVariable returns false for real variables and property notifications mark the wrong views dirty.

My fix is to import the application's BR class and compare against its named fields: BR.model, BR.context, BR.viewModel, BR._all, BR.urlError, BR.link, BR.clipboardIgnored and BR.canFetch. One alternative would be to keep local constants with the current values. That only moves the fragility somewhere else. The named BR fields are resolved at compile time, so if an id disappears or is renamed the build breaks instead of the binding. One detail needs care: the handler branch uses BR.viewModel, not something like BR.handler. I need to confirm that the layout variable for the presenter really is named viewModel, because 21 is also what the help, release and install bindings use for their view models. I also update the comment in onChangeFetchModel so it describes the named ids instead of the raw numbers.

The same pattern has to be applied to the help, release, install and home bindings, and to any other binding that hard-codes ids. In those files the clickListener check takes BR.clickListener, and every whole-observable check becomes BR._all. Some comments still mention literal ids. One example is the help binding's note that 21 is the helpDialog id. Those comments should be reviewed so they don't drift from the code. The dirty-flag values themselves do not change.

A test should inflate the fetch dialog binding and check several things. setVariable should return true for BR.model, BR.context and BR.viewModel, and false for an unrelated id. Firing property changes for BR.urlError, BR.link, BR.clipboardIgnored, BR.canFetch and BR._all on the model should each trigger a rebind that updates the matching views. A test across all the bindings that set BR.viewModel would catch a mismatch between the variable name and the BR field.